After publishing a moment, the release screen stays open in three cases: when the server returns no share link, when handling the publish response throws, and when syncing to a share platform throws. Users are left on a finished screen with nothing happening. The screen should close whenever publishing completes, whether or not sharing happens.

In the publish success callback, the only path that leaves the screen is `sync()`, and it runs only when `shareUrl` is non-empty. With an empty share URL the broadcast goes out but nothing closes the activity. The catch block toggles `canClick` back and logs, but also leaves the screen open. In the per-platform share routine, an exception is logged and then nothing follows. The platform stays in `syncPlatforms` and the remaining platforms are never tried, so the chain that presumably ends in `back()` stalls.

I'll call `back()` in the empty-link branch and in the response catch. For the share exception, I'll treat it like a finished platform: remove it from `syncPlatforms`, then call `back()` if the list is empty, otherwise `share(syncPlatforms.get(0), shareUrl)`. That way one failing platform doesn't block the rest. This probably mirrors what the normal completion path does, and I still need to confirm that. Tests should cover the empty link, a thrown parse error, and a throwing first platform with a second one pending.